The gift card offset lambda builds its position value by hand-packing x and y into a single long. It also depends on unclear internal type aliases. It should use the standard Compose density and integer-offset types directly, so the code is readable and correct for negative offsets.

Right now GiftCardOffsetLambda imports two unclear internal types, nk0 and I71. In invoke it shifts xOffsetPx left by 32 and ORs in the sum of computedYOffsetPx and downShiftPx, masked to its low 32 bits. The masking is what stops a negative y from sign-extending over the x half. That is exactly how Compose's IntOffset packs its two components. So nk0 is probably Density and I71 is IntOffset. Replicating the packing here is fragile and hard to read.

I'll import androidx.compose.ui.unit.Density and IntOffset under the existing alias names, which keeps the invoke signature unchanged. Then I'll call the IntOffset(x, y) factory, which does the packing itself. Other files that reference the internal aliases probably need the same switch, so I still need to check them. A test should check that x=3 with a y-plus-shift of 5 yields x 3 and y 5. It should also check that a negative combined y comes back negative while x stays intact.